Creating a FeedEntryHeaderHolder with the two-argument constructor always marks the header for refresh, whatever boolean the caller passes. Callers that pass false still get a refresh. The flag should reflect the value actually given, so that a header is refreshed only when that is requested.

The two-argument constructor of FeedEntryHeaderHolder takes a refreshFeedEntryHeader parameter but ignores it and assigns true to the field. The javadoc on the field even documents that, saying the two-argument form yields true. The one-argument constructor leaves the field false. So the parameter has no effect, and any caller passing false still sends the header down the refresh path. The fix is to assign the parameter to the field. I don't want to drop the parameter or add a separate factory, because callers already pass the intended value and expect it to be honoured.

The field comment also needs updating to say the two-argument constructor uses the given value. Call sites that pass true behave as before. The ones passing false probably change behaviour, so they still need a look to confirm false is really meant. A test should build the holder with false and check that the field is false, build it with true and check that it is true, and check that the one-argument constructor still gives false.